The MP4 container box class has misleading names. Its `size` field holds the position where the box ends in the stream, not a byte count. `leaves`, `containers`, `findContainer` and `findLeaf` also read vaguely next to the rest of the box-parsing code. Anyone walking the box tree can misuse `size` as a length. Rename the field, the two child lists and the two lookup methods so they say what they hold and return, and update every caller. Parsing behaviour and lookup results must stay exactly the same.

`BoxNode` takes a long and a type, and the long is stored as `size`. Judging by how the parser probably uses it, that value is an absolute end offset, so the name invites bugs such as adding it to a start position. I'll call it `endPosition`. The child lists become `leafChildren` and `containerChildren`, so it's clear they hold direct children only. The finders become `getContainerBoxOfType` and `getLeafBoxOfType`. Both still scan linearly, return the first child whose `type` matches and do not recurse.

While renaming, I'll tidy the odd tail in each finder, where the loop variable is set to null and then returned. A plain `return null` does the same thing and is clearer. `toString` keeps its exact text, " leaves: " and " containers: ", and only reads from the renamed lists, so any logging or test that matches that output stays valid.

I'm not adding a real size field or an accessor that computes a length. That would be a behaviour change and would need the box start offset, which this class doesn't hold. A pure rename keeps the risk low. Java gives no aliasing, so every reference in the extractor and atom parsers has to be updated. Those call sites still need a look to confirm none of them treat the old `size` as a length. If one does, that is a separate bug I'll note, not fix here. For tests, the existing extractor tests with sample files should pass unchanged. A small unit test should check that the lookups return the first matching direct child, return null when nothing matches, and do not find a matching box nested inside a child container.